Several of the track-based graphs, such as the film strip, histogram, scatter, acceleration arrows and laps, each repeat the same setup. Each stores the race model and chart view, registers as a change listener on the "track" channel and, for some, on the view, and repaints on any change. This duplication makes the graphs tedious to maintain and easy to get inconsistent. They should share that behaviour, with the same painting and refresh as today.

Right now FilmStripGraph extends Graph and implements ChangeListener itself. It keeps private model and view fields, adds itself as a listener to the view and to model.getChannel("track") in its constructor, and its stateChanged just calls repaint. HistogramGraph, ScatterGraph, AccelerationArrowGraph and LapGraph carry the same boilerplate. The only variation is whether they also follow the view: histogram and laps listen only to the tracks. I plan a common TrackGraph base with protected model and view fields, a repaint-on-change stateChanged, and a final listen(boolean followView) that each subclass calls explicitly.

I am not registering listeners in the base constructor, for two reasons. Registration calls stateChanged straight away. Subclasses like HistogramGraph also still set fields such as layout after super returns. So each subclass calls listen itself, once it is built. FilmStripGraph passes true so it keeps following the cursor time. Its timeFormat and paintChart stay untouched and now read the inherited model and view. A test should check that the film strip still repaints on both track and view changes.